Several adapters and binders still cast model list fields to concrete element types with `as ArrayList<...>` or `as ImgAdMode`, even where the model should already carry that type. These casts add noise, hide the real types and can fail at runtime. The model fields should be properly typed and the casts dropped.

In ComplaintBinder, when `it.file` is non-null, the code casts it with `it.file as ArrayList<ImgAdMode>` before passing it to `ImgsAdapter`. QADetailAdapter and CDRecommendAdapter have the same kind of cast on `photos`, `inSeasonRoute` and `inSeasonScenic`. Such casts are probably needed because the model fields are declared loosely, perhaps as a raw or untyped list. The fix belongs at the source: give each field on the model classes (TslbMode and the others) its concrete element type. Then call sites use the value directly, and the now-unused `ImgAdMode` import in this file goes away. Keeping the casts and only suppressing warnings would leave the types dishonest.

The null check on `it.file` stays, and so does the `ImgsAdapter` constructor's expected parameter type, which still needs a look. If `file` is a nullable type, smart-casting inside the `if` has to work. That means the field should be a `val`, or the code should use a local. A test should deserialize a TslbMode with file entries and check the grid adapter receives them as `ImgAdMode` items, plus the null-file case.